When the harness runs with no steps (the default `steps` property is empty), it still prints a lone "> " line as if a step ran. Blank entries should be skipped silently so the output lists only real steps. The preference-parsing loop, which splits each pair twice, should also be tidied.

Splitting an empty or blank `steps` string on whitespace after trimming gives a single empty string. The loop prints "> " plus the step before deciding what it is, so the empty entry produces a bare "> " line. None of the action branches then match it, because the last one is guarded by `!step.isEmpty()`. The fix is to skip empty steps at the top of the loop, before the print. Once that skip exists, the guard on the final branch is redundant and can become a plain `else`. Filtering the split result some other way would work too, but an early `continue` keeps the loop simple and reads plainly.

The preference loop calls `pair.split("=", 2)` twice per pair. I'll split once into a local array and reuse it. Behaviour is unchanged: a pair with no "=" still fails when it reads index 1, exactly as before. A check should confirm that an empty `steps` prints no "> " line, and that normal steps such as "back" still run and are echoed.